The SettingsPanel branch of this composable lambda forwards its stored changed flags as they are. The EdgeStrip branch marks them with the low bit set first. SettingsPanel should receive its flags in the same form as EdgeStrip, so the two invocation paths behave consistently during recomposition.

ActionLambda dispatches to one of two composables. In the EdgeStrip branch it computes the flags as O.e_2.F(this.changed | 1) before calling EdgeStrip. In the SettingsPanel branch it reads this.changed and passes it straight through. The comment already notes this asymmetry. Because of it, SettingsPanel gets flags without the low bit set and without whatever O.e_2.F does to them, which is probably a normalisation of the stored flags. The exact meaning of O.e_2.F is unclear, so I'll mirror the existing call rather than reimplement it. In both branches the caller's changedArg is read and discarded, and I'm leaving that alone.

The fix is to compute the SettingsPanel flags the same way, O.e_2.F(this.changed | 1). I'll also update the comment so it no longer says that branch passes them on unchanged. Setting the bit inline and skipping F would leave the two branches different again. A test should check that SettingsPanel receives the same transformed value that EdgeStrip does for a given stored changed value.